The pending-edit step names are misleading. "apply", "complete" and "close" do not say what each step hands to the editor, and the scheduler's "can…" callbacks read like pure checks even though they drive the delegate. Readers misjudge the replay order. The names should say what each step does.

In PendingEntry, apply takes the editor and a revision. For a file, an add calls editor.addFile with copyFromPath and the entry's own revision, not the one passed in. The comment notes that flushPending passes -1. complete does nothing for a plain entry. close takes the text checksum and, for a file, calls editor.closeFile; a directory ignores the checksum. "complete" sounds like the final step, but it is what EditorDelegate calls right after the scheduler accepts an edit at addDir, openDir, addFile or openFile. "close" hides that it is the step that carries the checksum.

I rename the three methods to applyRevision, applyToEditor and applyChecksum. That keeps them one family and names what each one takes. Their bodies stay the same. The PendingEdit interface, every other implementation and every caller, flushPending among them, still need a look and must change with it. In EditorDelegate the scheduler callbacks become onAddDir, onOpenDir, onAddFile and onOpenFile, and the initial scheduler becomes EditScheduler.delegating. Since nothing should behave differently, the tests should pin down the call order the delegate sees, including that an edit stays in pendingEdits when the scheduler rejects it.